The home screen no longer builds against the current view model. The LiveData streams it observes (map id, current order, company list, member home, transport reason, invalid check, logout, message tips, version) are now plain properties, so the old generated-style getters such as getGetMapIdData() fail to resolve. The version-update dialog also needs an explicit import. While touching this, the two public permission-callback fields should follow normal lower-camel naming. Please bring the fragment back into a compiling state without changing what any observer does when data arrives.

Right now HomeFragment's initViewModel runs inside getViewModel().run and attaches observers by calling accessor functions: getGetMapIdData(), getGetCurrentOrderData(), getGetCompanyListData(), getGetMemberHomeData(), getGetTransportReasonData(), getCheckInvalidData(), getLgOutData(), getGetMessageTipsData() and getGetVersionData(). Those names look like Java-style getters for fields called getMapIdData, getCurrentOrderData, and so on. The view model side now exposes them as Kotlin properties. From Kotlin, a property named getVersionData is read as getVersionData, not as getGetVersionData(). So every one of these calls stops resolving. AboutMeActivity hits the same problem with viewModel.getGetVersionData(), and it moves to the property form as well.

The fix is mechanical: read each stream as a property inside the same run block. That gives getMapIdData, getCurrentOrderData, getCompanyListData, getMemberHomeData, getTransportReasonData, checkInvalidData, lgOutData, getMessageTipsData and getVersionData. I could instead add wrapper functions on the view model that keep the old names. That would only keep the awkward double "get" alive and would put a second access path next to the property. Reading the properties directly is simpler, and it matches what AboutMeActivity does. Each observer body stays exactly as it is. That includes the null guards that return early, and the spots that clear isOpenUseCarApplyFragment on a null company-list or transport-reason response. The member-home null path that republishes arrayListOrderB into arrayListOrderA also stays. None of that logic should move.

The fragment builds a VersionUpdateDialog in requestStoragePermissionAndDownloadDialog. That class now has to be imported explicitly, from a package named unnamed. The name is unclear, but that is where the class resolves, so I add the import and leave the dialog construction and the show call on childFragmentManager untouched.

I am also renaming the two public fields LocationPermissionCallback and StoragePermissionCallback to locationPermissionCallback and storagePermissionCallback. They are plain vars, and upper-camel names read like types. The private setters onLocationPermissionCallback and onStoragePermissionCallback assign the new names. The comment in requestStoragePermissionAndDownloadDialog that describes the retry-on-"true" path needs to name the new field too. These are public, so whatever delivers the permission result probably reads them from outside the fragment, most likely the hosting activity's permission-result handling. Those call sites still need a look and must be updated in the same pass, or the build breaks somewhere else.

There are a few edge cases to keep in mind. Inside run, an unqualified name now resolves against the view model first. If the fragment ever had a member with one of these exact names, it would be shadowed. I should check that no fragment field is named getVersionData, lgOutData or similar. Kotlin's property syntax also means a Java getter named getX() on the view model would be reachable as x, not getX. So the view model's own declarations need to actually be properties with these exact names, and I need to confirm that instead of assuming it.

For verification, the main check is that the module compiles with the fragment, AboutMeActivity and the permission-result caller all using the new names. Beyond that, a test should show that each observer still fires on emission. Posting null to the company-list or transport-reason stream should leave isOpenUseCarApplyFragment false. Posting null to member-home should copy arrayListOrderB into arrayListOrderA. A version response without storage permission should not show the dialog, and a later "true" through storagePermissionCallback should retry.